Tapping a "courier not found" push notification currently drops the user on the Track tab for the shipment's group, or on the shipment's detail page. The user then has to hunt for the failed-search step that lets them cancel the pickup. The notification should open that failed courier search page for the named shipment. If the notification names no shipment, it should keep today's Track-tab behaviour.

Today routeAgentOrShipmentNotification just delegates to routeGroupTrackNotification. Its doc describes the result as the Track tab for the group, or the shipment's detail when there is no group. The failed-search screen already exists: FindingCourierPickupActivity, started with FindingCourierPageType.START_WITH_FAIL, which is where "Batalkan Penjemputan" lives. I want the notification to open it directly. I'll read shipment_id from the notification data. If it's missing, I fall back to routeGroupTrackNotification so older or partial payloads still land somewhere useful. If it's present, I build FindingCourierPickupArgs with the shipment id and a null shipment, since the screen loads it itself and shows a loading dialog until then. I pass PickupCancellationPageType.FROM_NOTIFICATION, take group_id from the data (it may be null), and set setIsFromArgs(true). The screen is meant to move on if the search has progressed since the push was sent. That is probably the screen's job, not the navigator's, and it still needs a look. I also need imports for FindingCourierPageType, the activity and the args class.

The J38 job test should drive the real path. Book and pay, have the server report no courier, open MainActivity, and deliver a CRRNFD RemoteMessage carrying shipment_id and group_id through NotificationMessagingService. Then assert that FindingCourierPickupActivity opens on "Kurir Tidak Ditemukan", and that cancelling starts PickupCancellationActivity with the group id.